The image loader keeps its downloaded files loose in the app's shared cache directory. Because of that, clearCache has to guess which files are ours from their names: anything that looks like a bare integer, or a leftover temp file. A host app that stores its own files there under numeric names would lose them, and the guessing is fragile. The image cache should have a folder of its own, so that clearing it removes exactly our files and nothing else. The loader should also be short and plain enough to read at a glance.

Right now getCacheDir returns mContext.getCacheDir() directly, wrapped in a try that logs and returns null. Every caller therefore carries a null branch. loadBitmap skips the file cache when the directory is null. clearCache bails out, then filters the listing through isCacheFileName, which matches "-?\d+" or the "pa_img…tmp" temp names. That filter is the root of the problem. We share a directory with the host app and other libraries, so we can only tell our files apart by naming convention, and a numeric file belonging to someone else would be deleted.

My fix is to give the loader a subfolder of the context cache dir, "pa_images", created with mkdirs on each call to getCacheDir. Once the folder is ours alone, clearCache can delete every file in it, and isCacheFileName goes away. I'm not going to tighten the name pattern instead. Any pattern is still a guess about other people's files, and a dedicated folder removes the need to guess. I'm also dropping the null return. getCacheDir on a Context shouldn't need the try/catch, and the catch is what forced the branches in the callers. listFiles can still return null, for example if mkdirs failed, so clearCache keeps that one check.

With the folder fixed, loadBitmap reduces to one path. If no cache file exists, it opens the connection with TIMEOUT_MS for connect and read and copies the stream into the file, disconnecting in a finally. It then decodes the file with BitmapFactory.decodeFile and deletes the file if decoding yields null. An IOException logs, deletes the file and returns null. I no longer check getResponseCode explicitly. HttpURLConnection.getInputStream throws an IOException for error responses, so those fall into the same catch. I'm not sure that covers every non-200 status the old check rejected, so that needs a look. The private decodeFile helper and its FileInputStream handling disappear because decodeFile on the path does the same. copy now closes the input stream as well as the output in its finally, which replaces the closing the old finally block did.

Some edge cases need a look rather than a shrug. The temp-file-and-rename step is gone, so a copy that fails midway leaves a partial file. The IOException catch deletes it, and a partial file that fails to decode is also deleted, but a RuntimeException thrown during the copy isn't caught and would leave the file behind. Two workers fetching the same URL at once now write to the same file. I need to look at whether DisplayImage's in-flight handling prevents that before relying on it. DisplayImage also stops returning early for a null ImageView. I should confirm every caller passes a real view, or that the later code handles null, because otherwise that becomes a crash.

The executor goes back to a plain Executors.newFixedThreadPool(3) without the custom ThreadFactory, and the unused ThreadFactory and FileInputStream imports go with it. This matches the plainer style other classes in the package are moving to. PADeviceInfo and Utils are shedding their try/catch and null guards in the same way. Old files sitting loose in the top-level cache dir from earlier builds won't be cleared by the new clearCache. That is probably acceptable because the system can reclaim the cache dir, but it is worth knowing.

Tests should pin down that clearCache removes everything in the pa_images folder and nothing outside it, including a file named like an integer in the parent cache dir. A second load of the same URL should be served from the file without a network call. An HTTP error status should return null and leave no file. A response that isn't an image should return null and leave no file behind.